In both order history screens the two date picker fields have their names reversed. The picker that chooses the start date is called the "to" picker, and the picker that chooses the end date is called the "from" picker. A comment in the step screen even has to explain which is which. This makes the start/end bounds logic easy to misread and easy to break. Please name each picker for the date it actually picks, in both screens, so code and comments match the UI. Pickers, tags, bounds and displayed dates should all behave exactly as they do now.

In OrderHistoryStepActivity, mToDatePicker is built from calStartDate and shown under the "dateStartPicker" tag from the layout_startDateb click. mFromDatePicker is built from calEndDate and shown under "dateEndPicker" from layout_endDate. That end picker gets setMinDate(calStartDate) when it is built, and gets setMaxDate(Calendar.getInstance()) each time it opens. In update(), when check == 1, it also receives the newly chosen start date as its minimum. So "to" means start and "from" means end. That reverses the usual meaning, and the comment above the construction has to warn about it. OrderHistoryActivity uses the same pair of fields with the same reversed meaning.

The code itself offers a second fix: keep the field names and swap what each field does. I don't want that. onDateSet tells the two pickers apart by the dialog tag, according to the comments. The min and max bounds, the calendar each picker opens on, and the placeholder check on tv_startDateb are all wired to specific objects. Swapping roles would touch every one of those and could change behaviour. Renaming the fields keeps every object, tag and bound where it is and changes only how the code reads. So mToDatePicker becomes mStartDatePicker and mFromDatePicker becomes mEndDatePicker. The tags "dateStartPicker" and "dateEndPicker" already fit the new names and stay as they are.

The rename has to be complete in both activities. In the step screen that covers the field declaration, the two newInstance calls and the initial setMinDate. It also covers the show call for the start picker, the setMaxDate and show calls for the end picker, and the setMinDate in update(). In OrderHistoryActivity it covers the declaration, the end picker built from calEndDate, and the start picker rebuilt from startDate in the click handler with its setMaxDate and show. It also covers the end picker's setMaxDate and show behind the "Required" check, and the setMinDate in its update(). The comments that mention the fields by name need the new names too, especially the explanatory one in the step screen, which should now just describe the pickers. Since these are fields, I should search the project for any other reference to the old names before calling the rename done.

The main edge case is a half-done rename, for example a leftover mFromDatePicker.setMinDate in update(). Because both fields share the DatePickerDialog type, some mixed states would still compile and would silently move the end date's bound onto the start picker. The names alone don't guard against this, so I'll check each replaced site against the calendar it is built from and the tag it is shown under.

The behaviour is meant to be identical, so a test should pin down the current behaviour. The start picker opens on calStartDate's year, month and day and is shown with the "dateStartPicker" tag. The end picker opens on calEndDate, is shown with "dateEndPicker", and has today as its maximum. After a start date is chosen through update() with check == 1, the end picker's minimum equals that date. In OrderHistoryActivity the test should also confirm that opening the end picker while tv_startDateb still shows the placeholder sets the "Required" error instead of showing the dialog.